The group money request history details row binding exposes its views under generic names: title, status and value. These don't match what the adapter code expects to use: nameText, totalText and amount. So the row can't show the requester's name, the "requested from you" total and the approved amount. The binding fields should carry names that match their use, so the history details list builds and shows correctly.

Right now ItemGroupMoneyRequestHistoryDetailsBinding declares title, status and value as AppCompatTextView fields. Its constructor assigns them straight from parameters of the same names. The adapter for these rows sets binding.nameText, binding.totalText and binding.amount (the last through setAmountText), so the field names don't match its calls. I'll rename the public fields to nameText, totalText and amount. I'll keep the constructor parameter names and their order as they are, because the constructor is private and callers pass arguments by position. Only the field assignments change. The container, icon, date and content fields keep their names.

Other bindings in this feature get the same kind of renames: the pending and approved history items, the split bill screens and the group history details fragment. Any other code that still reads the old names, such as title, status or value on this binding, probably needs a look so it compiles. If the layout XML backs these bindings, its view ids should likely match too. A test should check that a bound row shows the display name, the formatted "requested from you" string and the approved amount in the right views.